The live replay view crashes when a danmaku arrives or the user sends one after the danmaku controller has been released, or when the factory builds nothing. The message should then just not be shown, and the chat input should still be cleared after sending.

Both paths in LiveReplay, the local send that clears the chat bar and the incoming message, call danmakuItem.setTag(1, danmakuTagModel) with no check. The item probably comes from DanmakuController.createDanmakuAt. That method already returns null when the factory returns null. It is also changing to return null when danmakuView is null, where today it throws at danmakuView.getContext(). Once that happens, the setTag call here throws a NullPointerException instead. I will guard only the setTag call. An early return would look tidier, but in the send path it would skip chatBar.setInputText(""), so the typed text would stay in the input.

One edge case remains. addDanmaku still receives a null item. Whether getDanmakuView().addDanmaku tolerates null still needs a look. LivePlayer has the same pattern and gets the same guard. A test should use a released controller and then send and receive a message. It should check that nothing throws and that the input ends up empty.